On the "my tickets" screen, tapping a tab in the horizontal tab strip can crash the app. This happens when the chosen tab, or the tab at its mirror position, is not currently on screen. The strip should still end up showing the selected tab and still select it, even when it cannot be centred. Users should never get a crash just from picking a tab.

Right now scrollRecycleView reads the first and last visible positions, i and j. It then calls recyclerView.getChildAt(position - i) and getChildAt(j - position) and reads getLeft() on both results. getChildAt indexes only attached children, so if position - i or j - position falls outside the attached range, it returns null. The chained getLeft() then throws a NullPointerException. The existing comment already states that both views must be on screen, but nothing enforces it. This can happen, for example, when the strip was scrolled before the tap or when findFirstVisibleItemPosition returns NO_POSITION.

I'll keep both views in locals and do the centring arithmetic and scrollBy only when both are non-null. When either is missing, the offset scroll is skipped. I'm not trying to compute the distance some other way, because the existing scrollToPosition(position) afterwards already brings the tab into view. The index update after it also stays reachable, so selection still works. A test should pick a position whose mirror view is detached and check that no exception is thrown and the selected index still changes. A second test should check that the worked example from the comment (lefts 0..800, position 3) still scrolls by 200.